The object that stores and loads schedules and categories is called `PinyinHelper`. The name says nothing about its job, and the app code and the schedule tests both go through it. A few other names nearby are just as hard to read. The confirm dialog is called `CityManager`, and its confirm callback is `ApiException`. The swipe listener on the memorial day adapter is `FeedbackRepository`. Some click actions carry names like `QUEYXGSXSPIClosure7x1`. Anyone reading this code has to guess what each piece does. I want these renamed to describe their role, with no change in behaviour. The schedule tests should still pass against the renamed repository.

Today the schedule tests check persisted state through `PinyinHelper`. They read it with `getScheduleList()` and `getCategoryList()`. After adding a schedule, they assert the saved content, category, remarks and remind types. After editing and deleting, they assert the list is updated or empty. The app side uses the same object. `AddScheduleFragment` calls `saveSchedule` and `findCategory`, and both memorial day screens call `getScheduleList()` to hand every schedule to `AlarmScheduler`. Nothing about this is broken. The problem is that the name points at pinyin and tells nobody that this is where schedules and categories live.

I'm renaming the object to `ScheduleRepository`. That matches the existing `CommemorationDayRepository` next to it, so the two storage objects read alike. I'm keeping the method names `getScheduleList`, `getCategoryList`, `saveSchedule` and `findCategory` exactly as they are. They already describe what they do, and keeping them means every call site only swaps the receiver. I'm leaving the object in the `app.birthday.model.base` package so imports change only in the last segment. I could have added a typealias or kept a deprecated `PinyinHelper` that forwards to the new one. I'd rather not leave two names for one thing. Every caller is in this project, so a clean rename is cheap.

The same pass covers the other unclear names at the call sites I'm touching. `CityManager` becomes `ConfirmDialog`, and its `ApiException` callback becomes `OnConfirmListener`. `MemorialDayFragment` currently imports it as `CityManager as ConfirmDialog`, and that alias can go, since the real name now matches. On `MemorialDayAdapter`, `setNsSwipeListener` with `FeedbackRepository` becomes `setOnSwipeCloseListener` with `OnSwipeCloseListener`. The click actions become `AddCommemorationDayAction`, and in `AddScheduleFragment`, `PickBeginTimeAction`, `PickEndTimeAction`, `OpenReminderSettingAction` and `OpenRepeatSettingAction`. Each name says what the action does when the view is visible. Before I pick each new action name, I still need to confirm which closure opens which picker or setting. Both memorial day screens' delete flows keep removing from `CommemorationDayRepository` in `onConfirm`.

The renamed declarations have to move with their call sites. That means the object, the dialog class and its nested interface, the adapter's listener interface and setter, and the closure classes. I also need to search for any other references I haven't opened: other activities, other tests, KDoc mentions like the one in `MemorialDayFragment`, and reflection or proguard rules that name these classes. A missed reference in Kotlin fails to compile, so leftovers show up quickly. A string-based reference would not fail to compile, so that one still needs a look.

There are few edge cases because the behaviour is meant to be identical. One thing to watch is storage keys. If the repository derives a preference or file key from its class name, renaming it could orphan existing saved schedules. I need to check how it stores data before calling this purely cosmetic.

For tests, the existing `ScheduleTest` flows are the right guard once they point at `ScheduleRepository`. They cover adding a custom category ("跑步"), saving a schedule with its category, remarks and remind types, and toggling enabled in details. They also cover renaming "开会" to "开周会", deleting from details, refusing empty content with "内容不能为空", and keeping two schedules in order. Their assertions should stay the same apart from the receiver. That pins down that the rename changes no behaviour.